On the question pages, the question WebView is always shown, even when the page has no HTML question, so an empty area appears. On choice pages, a selected option whose caption contains HTML markup is never recorded as the answer. Hide the WebView when there is no question HTML, and make sure selections with formatted captions are returned.

In initWebView, InfoChoiceImageFragment calls wvQuestion.setVisibility(View.VISIBLE) whatever pagesEntity.getHtml_question() contains. A page without question HTML therefore still shows a blank transparent WebView. I will make the visibility call depend on ValidateUtils.empty returning false for the question HTML. Probably the view starts out hidden in the layout, but I need to check that. The same one-line fix goes into the other fragments that have the same initWebView: check box, check box with other, capture image, rate, scan barcode and browse image.

getDataInfo has the second problem. It compares the radio button's text with the raw caption. The comment on the check box fragment says the button text is the caption rendered from HTML, so any caption with tags or entities can never match, and getDataInfo returns index 0 for it. I will compare against Html.fromHtml(caption).toString() instead. That keeps the text match and compares rendered text with rendered text. I also need to correct the method's doc comment. Tests should cover two cases. A caption containing markup, once checked, returns its index. A page with empty question HTML does not make the WebView visible.